When someone taps a push notification while the program isn't running, they end up on the home screen and the thing the push was about never opens. A class push should take them to that class once they are in, just as it does when the program is already open. A task push opens the task page, but probably with only the task's id, so the task's name and deadline are missing. Pushes are how people learn about new classes and deadlines, so both should land on a complete page. The push tests should cover both cases.

The push tests already check that a message becomes a notification and that opening a live push plays its recording. Two paths have no coverage. One is a push opened while the program isn't running. The other is a task push. For the first, the test flow shows what happens now: JPushReceiverActivity starts SplashActivity with the message in its "data" extra. Splash then routes the user. With a stored session that means HomeActivity; otherwise ZDPresenter, the login choice or trial. Nothing along that route reads "data", so the push is dropped.

I don't want to thread "data" through every branch Splash can take, including login screens and ZDPresenter. That would spread push handling across code that doesn't care about it. Instead, SplashActivity's onCreate can keep the message. It registers an ActivityLifecycleCallbacks on the Application. When a HomeActivity resumes, it unregisters itself and starts JPushReceiverActivity again with the same "data". By then the home screen is up, and the receiver probably sees HomeActivity.isRunning set, so it opens the target the same way it does for a running program. With no "data" the method returns early and registers nothing. If the user has to log in first, the callback waits until home finally resumes, which is the behaviour I want. Unregistering on the first hit stops later resumes of home from reopening the push.

For tasks, TaskDetailActivity normally gets its title and "expiredTime" from the task list. A push carries only the task id. So when "expiredTime" is absent, the activity should look the task up via HttpUtils.getToDoTask(100, 1, …). It matches on taskId, then sets the header title and tv_task_expired using task_detail_expired and the "yyyy.MM.dd HH:mm" format. This only looks at the first page of 100 to-do tasks. A task beyond that, or one no longer to do, keeps a blank header, which is an acceptable limit for now. load() still runs either way for the items.

The class test signs in, launches the receiver, and expects SplashActivity next, then HomeActivity. After home is launched, the next start is the receiver again. Launching it should yield ClassDetailActivity with "classid" "901", plus the launcher beneath it to bring the program forward. I won't rely on the order of those two starts, so the test accepts either. HomeActivity.isRunning is static, so the test must reset it in a finally block or it leaks into other tests.

The task test launches the receiver with a "/task/item/list" message for task "501". It then waits until tv_task_expired contains the expected date, because the lookup is asynchronous. Finally it checks that tv_title shows the task's name. The task test needs the fake server's to-do list to include that task.